The cutscene inventory listener is hard to read because many local variables have names that say nothing or say the wrong thing. Single letters, numbered copies like a "2" and "3" variant of the same slot, a counter named as if it were an ID, and a loop variable named "timestamp" that actually holds a scene key all slow down anyone reviewing or fixing cutscene playback and the scene menu. I want these locals to have names that say what they hold. Scene playback, menu clicks, config writes and chat prompts must behave exactly as they do now.

In `playScene`, the player's location is copied into `l`, pushed two blocks back along the view direction, and used to spawn the camera `ArmorStand`. Later, inside the explosion runnable, a second copy `l2` is moved one block forward and used as the origin for the `EXPLOSION_HUGE` particles. The frame loop increments a counter called `sceneID` once per key under `scenes`. After the loop, `sceneID > 0` decides whether the end task runs. The click handler reads the clicked slot into `Slot2` or `Slot3`, adds 45 when the inventory title contains "2", and passes the result to `playScene`, `shortSaveSlotMap`, or `SaveStuff.deleteLocationConfig`. The yes/no chat prompt builds `answer1` and `answer2`. The duplicate-name check loops over scene keys with a variable called `timestamp`.

Most of these names hurt readability. The worst is `sceneID`: it is not an ID, only a count of visited keys, and the comment above the end-task check has to explain that. `timestamp` suggests a time value, but the check only uses it to build the path `"scenes." + key + ".name"`. `Slot2` and `Slot3` hold the same kind of value, the scene slot number, and the digits carry no meaning. `l` and `l2` hide which location is the stand spawn and which is the explosion origin.

I plan to rename only locals: `standLoc`, `explosionLoc`, `keyCount`, `sceneSlot`, `yesButton`/`noButton`, and `sceneKey`. In the shift-left branch I will also inline `WorldName` straight into the `cfg.set` call, since it is used only once. I will not touch method names such as `wouldYouLikeToChangeYourFlyOrWalkSpeedForThisCutscene`, fields like `shortSaveSlotMap`, or other odd locals such as `DelayNumber` and `FX`. Some of those may be referenced from other classes or commands, and widening the scope turns a safe readability change into one that needs broader checking. The comment about the end task will now mention `keyCount` so it stays accurate.

Scoping is the main thing to check. I will use `sceneSlot` in four sibling `if` blocks for LEFT, RIGHT, SHIFT_LEFT and SHIFT_RIGHT. Each declaration lives in its own block, so there is no redeclaration conflict, but I have to confirm that no enclosing scope already declares a `sceneSlot`. Any lambda or runnable that captures a renamed variable has to stay effectively final. `explosionLoc` is declared inside `run()`, so that is fine. I should still look at the delayed editor-opening lambda in the RIGHT branch to check whether it reads the slot value. `sceneSlot` is reassigned there (`+ 45`), so if the lambda captured it, compilation would fail.

Nothing outside this class needs to change, because every renamed symbol is a local. The config paths, the 45-slot offset for the second page, the title check for "2", the metadata key ending in "Honig", and the chat commands `/changespeedshortcut` and `/createsceneshortcut` all stay character-for-character the same.

Since behaviour should not change at all, tests should pin down the observable results:
- Left-clicking slot n on the second page plays scene n + 45.
- Right-clicking stores that slot in `shortSaveSlotMap`.
- Shift-left writes the current world name under `scenes.<slot>.world`, defaulting to slot 0 when nothing is stored.
- Shift-right deletes the right slot.
- A scene section with no keys does not schedule the end task, while one key does.
- The duplicate-name check still rejects "intro" when "Intro" exists.

A clean compile plus a playthrough of one cutscene with an explosion entrance would cover the location renames.